Whether a user's rank is hidden is currently asked through a method call, `isRankHidden()`. It should read as a plain property, `isRankHidden`, the same way `is_mystery` does. The room rank list and the PK rank dialog should keep showing the hidden icon and blocking profile taps exactly as they do today.

The hidden-rank check lives on the user model and is exposed as the function `isRankHidden()`. Two call sites in the room rank list use it. One picks the rank icon: a hidden rank shows `icon_lv_hidden` ahead of the mystery icon. The other is the click handler, which shows the "该用户已开启隐身" toast and returns early. I am turning the check into a Kotlin property, probably a computed getter, so it reads like the neighbouring `is_mystery` field. With a property, callers can't mistake it for an expensive operation.

Once the model changes, every `isRankHidden()` call stops compiling. So this fragment and `ChatRoomPKScreenRanksDialog` both need updating, and I still need to search the project for any other callers. The behaviour must not change: the hidden check still comes before mystery in the icon choice, and clicks on a hidden user still give the toast. A test should pin down that a hidden and mystery user gets the hidden icon and that clicking a hidden user does not open the profile.